The note editing screen computes the displayed size of an attached file in three separate places, each with its own copy of the same inline K/M formatting. The copies can drift apart and do not necessarily match how sizes are shown in the file list, so the same file can appear with a different size label depending on where the user sees it. The formatting also has quirks: values are truncated rather than rounded, and the switch to megabytes happens at an odd threshold. Attachment sizes should be formatted in one consistent way everywhere.

Right now `NewEditUI` formats file sizes inline in three places: when an existing attachment file is loaded, when a `ListFileInfo` is built from a picked `File`, and after resolving a content cursor to a file path. Each copy integer-divides `size` by 1024 and compares against 1024, so megabytes only start at 1025 KiB. It then turns a double into a string with `String.valueOf` and cuts it after one digit past the decimal point, appending "M" or "K". That cut truncates rather than rounds. It also assumes plain decimal notation. For very small values, such as a 1-byte file, `String.valueOf` probably returns scientific notation, and slicing at the dot gives a misleading label. Keeping three copies of this means any fix has to be made three times.

The file list already has a size formatter, `FileListAdapter.formatSize`, which probably exists as a static helper since nothing else needs to change. I'll call it from all three sites instead of writing a fourth helper local to this class. That way the edit screen and the list always agree. I still need to check that its signature takes a `long` and returns a `String` with the unit already attached, and how it handles 0 and very small or very large sizes, because whatever it does becomes the behaviour here. The `"0.0K"` defaults before each call stay as they are. They are overwritten immediately, but harmless.

A test should pin down that the edit screen and the list produce identical labels for the same byte counts. Useful inputs are 0, 1, 1023, 1024, exactly 1024·1024, just above it, and something like 2,621,440. The expected strings should come from the shared formatter's contract, not from the old truncation behaviour.